The network DTOs, starting with FacePunchRequest, call Kotlin's internal runtime class kotlin.jvm.internal.Intrinsics directly from Java. They use it for parameter null checks in the constructor and in the serializer's serialize and deserialize, and for null-safe field comparisons in equals. That class is compiler support, not an API meant for hand-written Java, so these classes depend on an internal detail of the Kotlin runtime. These call sites should go through the project's own helper instead. Behaviour must not change: the same parameters are rejected on null, and equality works the same.

Right now FacePunchRequest imports kotlin.jvm.internal.Intrinsics and uses it in two ways. The first is checkNotNullParameter. The constructor checks only challenge and nonce with it. The nested serializer checks the decoder in deserialize, and the encoder plus the value in serialize. The second is areEqual, which equals uses to compare clientId, occurredAt, accuracy, frames, challenge, nonce, deviceModel and appVersion in a null-safe way. Latitude and longitude go through Double.compare, and isMock is compared with ==.

The need is to stop reaching into a Kotlin-internal class from Java source. The project has a helper class, o_2 in package R3, and I plan to route through it. It is unclear what the name stands for. Its f takes the same arguments as checkNotNullParameter: the value, then the parameter name as a string. Its a takes two objects the way areEqual does. I'd rather swap each call one-for-one than write out null checks and Objects.equals by hand at every site. That keeps the change mechanical and easy to review, and it keeps the parameter-name strings ("decoder", "encoder", "value", "challenge", "nonce") as they are. It also means any later change to how these checks behave happens in a single place. Before relying on it, I still need to confirm that o_2.f throws on null with the given name, the way Intrinsics does, and that o_2.a returns true when both arguments are null and false when only one is.

The edge cases all sit in equals and the null checks. accuracy is a nullable Double, so comparing it must stay null-safe and must not unbox. The primitive double fields keep Double.compare, so NaN and signed-zero handling does not change. frames is a List, so o_2.a has to delegate to List.equals rather than compare identity. The set of parameters the constructor checks stays exactly challenge and nonce. I'm not widening or narrowing that here.

The same pattern appears in PunchRequest, PunchEntity, FaceEnrollResponse and MarkingHistoryItem. Those get the same import swap and the same mapping: checkNotNullParameter becomes f, and areEqual becomes a. Other files probably use Intrinsics too, so I should search the project for any remaining imports of it and convert them together. That way no class is left half-migrated.

Tests should pin the behaviour down rather than the implementation. Constructing FacePunchRequest with a null challenge or a null nonce should still throw, and the message should name that parameter. Passing null to serialize or deserialize should fail the same way. Two instances with identical fields, including a null accuracy and equal frames lists, should compare equal. Changing any single field, including a null-versus-non-null accuracy, should break equality. hashCode should stay consistent with equals in each of these cases.